The restore options screen crashes in two cases. One is a backup whose info file has no numeric backupDate, because the time argument is then missing or not a number. The other is a cached default messaging app that is unset. Both cases should open normally, and a backup with no date should show a time of zero.

In the default-SMS-app handling, the code reads AppGlobals.cachedDir into oldApp and calls oldApp.equals(getActivity().getPackageName()). If the cached value was never set, oldApp is null and this throws before the fallback to "com.android.mms" can run. Swapping the receiver so the package name calls equals(oldApp) gives false for null instead of throwing. Whether a null oldApp is handled properly further down still needs a look.

When the fragment reads its arguments, it passes argTime straight to Long.parseLong. A backup whose info file lacks backupDate produces null or non-numeric text, and that throws NumberFormatException. I am wrapping the parse, the time.set call and the toMillis call in a try that catches NumberFormatException. On failure backupTime keeps its default of 0. The byte counts that follow still get read. I am not trying to validate the value in advance, because Long.parseLong already rejects both null and non-numeric text. Tests should open the fragment with an unset cachedDir, and with argTime null and "abc", and check that backupTime is 0 and the byte counts are still read.